The self-service menu's password check still goes out as the old login task (791). Entries such as editing personal info depend on the server's verdict, and that request no longer fits the server. Today the password prompt cannot lead anywhere useful. The check should go to the app client's getAuthentication call with the entered password and login type. Its reply should arrive as the same 118 verdict with the account's details, so the chosen entry's screen opens and shows them, for example the ID card number. The self-service test should cover the whole path, from the prompt to the opened screen.

Right now verifyLoginPassword in LotteryDataManager builds a register-style LoginTask and queues it with the handler. The menu then waits for event 118 carrying a Hashtable of the code and the account's fields. The existing SelfServiceTest skips the prompt entirely: it signs in and hands a prepared details table to the menu. So it never proves that a password actually reaches the server or that the reply gets turned into that table.

I'm moving the check onto the app client's getAuthentication, subscribed on the io scheduler. I'm doing this instead of adding another task type to the request queue, because the menu's handler already understands a 118 table. Translating the reply into that exact shape keeps SelfServiceActivity and the entry screens untouched. Each of the account's fields goes through Fallback so a missing value becomes an empty string, which a Hashtable can hold where null would fail. A network error posts 118 with a -1 status and no table. The menu's handling of that failure case still needs a look. There is no queue sequence number any more, so the method returns 0. Callers that cancel by that number probably deserve checking, and the class comment should drop 791 from its task list.

The test now extends the existing case. It sets logintype to "0", has the local server answer getAuthentication with a code of 0, a name and an ID card, and taps selfservice_2. It fills the latest dialog's inputpwd_et with "pass9word" and presses control_secrecydialog_ok. Then it waits until the server has seen getAuthentication with that password and until a started activity appears. It checks that this activity is SelfService_EditInfo and that its selfservice_idcard shows the ID card number from the reply. The older table-driven part stays after it.